Cloning a domain element does not give a faithful copy. HMC entries are cloned through the device-name constructor using their master name, which probably does not leave the ESS reference empty as it should. For both HMC and ESS entries the login is dropped. A clone should keep the same kind, master name and login as the element it was copied from.

Today `cloneMe` checks `getESS()`. When it is null, it calls the device-name constructor with `getMN()` as the name. When it is not null, it passes `getESS().toString()`. Neither path copies the login, so every clone loses it. The existing comment says that passing "HMC" as the name is what keeps ess null. Passing the master name instead probably makes the constructor treat the clone differently from the source, so an HMC entry may not come back as an HMC entry. The constructor takes only the name, the nodes, the connection statuses and the secure flags, so it cannot carry the master name and the login too.

For the HMC branch I'll pass the literal "HMC" so ess stays null, then assign `mn` from `getMN()` directly on the new object. The ESS branch keeps its current constructor call. Both branches then share one `setLogin(getLogin())` before returning, and I'll update the comment to match. A null login should simply stay null. Tests should check that an HMC clone has a null ESS, the same MN and the same login, and that an ESS clone keeps its ESS and login.